The filter list screen reports an error for results that are not failures. Any outcome other than the cases already handled posts an error message, sometimes a blank one, and the second handler also clears loading. Only real failures should show an error.

In FilterListViewModel, both `when` blocks end in a catch-all `else`. In the first, every result not matched earlier, including a null result, posts "Error requesting items". In the second, the `else` casts `r` with `as?` to `SimpleApiResult.Exception`, so any other variant posts a null error message and sets loading to false. Those variants are probably harmless states such as in-progress or empty, so the screen shows spurious errors or stops loading too early.

I'll make the error branches explicit. In the first `when`, a `null` branch keeps the "Error requesting items" message. In the second, an `is SimpleApiResult.Exception` branch posts the exception's message and clears loading. An empty `else` then ignores everything else. I'm keeping `else` rather than listing each subtype so the `when` stays exhaustive if new variants appear.

Tests should check three things. A non-exception, non-success result posts no error message and leaves loading alone. A null result still posts the message. An exception result posts its message and clears loading.